In BikeDataActivity, three helper methods have names that are misspelled or misleading. The location check is called `isOPen`, which reads like a typo and does not say what is open. The rpm panel's slide-in and slide-out methods are called `initRmp` and `hideRmp`: "Rmp" misspells "rpm", and "init" suggests setup even though the method just shows the panel. These names make the click handler harder to read and search. Please rename them so each name says what the method does. Behaviour must stay exactly the same: the Bluetooth button still requires location services on Android 6.0 and later, and the rpm panel animates as before.

The activity has three private or final helpers with confusing names. `isOPen` asks the LocationManager whether the GPS or the network provider is enabled. `initRmp` slides `rpmLayout` in from -500 over 300 ms and makes it visible. `hideRmp` slides it out toward 500 over 300 ms and, per its comment, sets it to GONE only after the animation ends. Each call site is in `onClick`. `close_rpm` calls the hide method, `rpm_value` calls the show method, and the `ble_btn` branch calls the location check on SDK M and above before opening the device list. If location is off, it toasts `R.string.pop` and returns.

The fix is purely a rename. I'll use `isLocationEnabled`, because the body already returns true when either provider is on, and the javadoc says exactly that. The rpm pair becomes `showRpm` and `hideRpm`. "show" is better than "init" because the method runs on every tap, not once. It also pairs naturally with "hide". I'm not touching the animation values, the visibility handling or the SDK gate.

`isOPen` is public final, so it is the one rename that could reach outside this class. I still need to search the project for other callers and for any reflection or string references to these three names. The two rpm methods are private, so updating `onClick` is enough for them. No test of the logic changes. A build plus a quick manual check should confirm two things: the rpm panel still slides in and out on `rpm_value` and `close_rpm`, and with location off on Android 6.0 or later, the Bluetooth button still shows the toast instead of opening the list.